Across the app, text checks such as blank detection, prefix removal, suffix and substring tests go through a project-local helper, StringSearchUtils, which duplicates what the Kotlin standard library already provides. Callers should rely on the standard string functions instead, so there is one shared, well-known implementation.

In ChooseGameAdapter, the cover URL passes through StringSearchUtils.removePrefix to strip "jt-official://" before AccountApi.buildOfficialUrl receives it. Objects.requireNonNull runs first, so a null cover URL still throws. I want that call to use kotlin.text.StringsKt.removePrefix. It takes the same receiver and prefix, leaves the string unchanged when the prefix is absent, and so changes nothing for URLs without the scheme. The import swaps from unnamed.StringSearchUtils to kotlin.text.StringsKt.

The same replacement has to be made at every other call site, and the signatures differ. endsWith needs the explicit ignoreCase false. indexOf loses the trailing mask argument 6 and takes just the string, start 0 and ignoreCase false. isBlank and the case-insensitive contains map over directly. Once no callers remain, StringSearchUtils can probably be deleted, though I should confirm that nothing else references it. A test should pin down that a URL with the prefix is stripped and one without it passes through untouched.